Running a process through ProcessorManager can leave JDBC statements open: at least one command prepares a statement for each insert and never closes it, so long runs leak cursors on the shared connection. There are also no checks that a value containing "$" or "\" reaches the table unchanged, or that a calculator step with a malformed formula or an average over an empty set fails the process. A process that silently writes altered text or a made-up number is worse than one that stops. I want the statement leak fixed and all three behaviours covered by tests so they cannot regress.

TupleSaver.run calls iCon.prepareStatement, binds each column, executes, and returns without ever calling close. If a setObject or execute throws, the statement is abandoned as well. That is the clearest leak. Other commands that build statements on the shared connection probably follow the same pattern and still need a look. The fix in TupleSaver is to wrap the binding and execute in try/finally and close the statement in the finally block. The success log still runs after the try, so it is written only when execute succeeded.

To prove nothing is left open, I want the existing create_jiaoyin test to run through a connection that records every statement it hands out. A java.lang.reflect.Proxy over Connection does this without a mocking library and without depending on the driver. Every call is forwarded to the real connection, and any result that is an instanceof Statement is kept. That one check covers createStatement, prepareStatement and prepareCall. The handler must unwrap InvocationTargetException and rethrow its cause, so a SQLException reaches the caller exactly as it would without the proxy. After start returns, the test asserts isClosed on each recorded statement and names its index in the failure message. The column assertions keep using the unwrapped con. Statements obtained some other way, for example through metadata, are not tracked, and that is acceptable for this test.

Text that contains "$" or "\" is the classic way a regex-based substitution corrupts data. The test should insert a literal such as US$5 \1 and read exactly that string back from jiaoyin_log. For the calculator, a malformed formula and an average over an empty set must both throw. Here I expect ProcessorException whose cause's cause is a CommandExecutionException. That is one level deeper than the existing failure test checks, probably because calculator errors are wrapped once more on the way up, and that still needs a look. The rule examples "dollar", "badformula" and "emptyavg" have to exist for runRule to load them.

Related cleanups go along with this. In TupleSaver and TupleModifier, the variable is checked with instanceof before the cast, so a wrong type produces the intended CommandExecutionException rather than a ClassCastException. In AbstractCommand, a column reference that is not a single tuple reference now raises a clear error instead of a NullPointerException.